The chat helper that decides which side a message row is drawn on has a name saying the message comes from the peer. It actually returns true for the user's own messages, so every delegate reads backwards. It should be renamed to match what it means, with no change in which side rows appear on.

In GroupInviteJoinDelegate, when ChatMessageHelper.isFromPeer returns true, the self layout becomes visible and the other layout is hidden. The comment says the same thing. The same pattern appears in the recall, gift card, QA, invite, call, game-invite, emotion and feed-share delegates. So the helper means "sent by me", and the name invites anyone editing a delegate to swap the branches. I prefer renaming it to isFromSelf over inverting its result and flipping every branch. A rename keeps behaviour identical and touches only names and comments.

Every caller has to change together, including the comments that describe the branch and the local variable in EmotionEffectImageDelegate. The second argument differs from caller to caller: showSendStatus here, peerId, subtitle, fromGid or myUserId elsewhere. Its purpose is unclear, and I leave it as it is. A test should check that the user's own message shows only the self layout and a peer's message only the other layout. It should also check that a recycled holder never ends up with both visible.